Several tests log in by hand. Each types the demo username and password, taps the login button and waits for the next screen. The Billing tests repeat the same steps to open the Billing tab. If the credentials, field ids or wait time change, every copy has to be edited. I want these shared steps to live in the test helper so every test uses one copy and stays short.

In LoginTest the test launches the app and confirms LoginActivity. It then calls TestApp.type for eltUsername and eltPassword with "demouser" and "Demo@1234", clicks btnLogin, and waits up to 20000 ms in TestApp.next. The same four lines appear in DashboardTest and in AccessTest's codeScreen. Opening the Billing tab (tap "Billing", await "Bill Breakdown") is also copied in BillingTest, PaymentPlanTest and BillingOptionsTest. I will add TestApp.logIn(Activity), which does the typing, clicks login and returns the next activity. I will also add TestApp.billingTab(). Callers then use these, and BillingTest's private billingTab can go.

I am taking the login screen as the argument instead of folding TestApp.login() into the helper, because LoginTest reaches its screen through launch() and next() and asserts on it first. logIn has to keep the 20000 ms wait and return what next returns, possibly null, so LoginTest's assertNotNull still means something. The existing assertions should pass unchanged: the ValidateUserLogin request and reaching DashboardActivity.